Several test classes repeat the same steps to open a screen from a button: tap it, let the main looper settle, build the started activity from the intent the previous screen fired, and settle again. The admin tasks tests keep a private copy of this, the employee tests another under a different name, and a few tests (review task, CSV export, pending tasks) write it out inline, some skipping the settle after the tap. I want one shared way to open a screen and keep its lifecycle controller, used everywhere, so these tests behave alike and new ones don't copy it again.

Today the admin tasks test class has a private static helper that clicks a view, idles, builds the next started activity with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), calls setup(), idles again and returns the ActivityController. The employees test class has the same body under the name open. The review-after-background test in the admin tasks class, the CSV export test in the reports class and the pending-tasks test in the employee tasks class skip the helpers and inline a shorter version: click, build and setup, then one idle, with no idle between the click and reading the started intent.

The need is duplication that has already drifted. UserSession already holds the shared session helpers the tests import statically (signIn, tap, idle, read and others), so I'll put a single package-private static generic method there with the fuller body, including both idles, and have every caller use it. Keeping the admin tasks helper and widening its visibility would tie the other classes to a test class, which is worse than the session utility. Because the private method in the admin tasks class has the same name as the new one, it must go, or it would shadow the static import.

Edge cases: the inline callers gain an idle between the click and getNextStartedActivity. That should only make them more settled, since the intent is already recorded by then, but anything the screen posts on the looper before the controller is built now runs earlier; the review, CSV and pending assertions still need a look to confirm they don't rely on that ordering. In the employee tasks test a local variable shares the helper's name, which Java allows since methods and variables live in different namespaces.

Other changes: UserSession needs the ActivityController import; each test file drops its org.robolectric.Robolectric import and, in the admin tasks class, the shadowOf import too, while adding the static import of the new helper. Whether Activity and View imports are still used in each file needs checking. No new test is needed; the existing leave-and-come-back tests in all four classes should keep passing, which pins down that the shared helper returns a live controller whose pause, stop, restart and resume still work.